Several resource accessor methods in CommonStringResources build a StringResource, store it in a local variable that is used nowhere else, and return that variable on the next line. Two of these locals are declared as Object. Their explanatory comments also sit after the construction, away from the value they describe. The methods should return the new StringResource directly, with the comments kept beside the return. Behaviour, keys and entry sets must stay exactly as they are. The aim is to make this generated-style code easier to read and review.

Today the accessors for CategoryCode_PORN_Description, CategoryCode_PORN_Name, CategoryCode_PROV_Name and CategoryCode_PUBH_Description each work the same way. They construct a StringResource from a key string and the prepared entry set, assign it to a local, and return that local. In the two PORN methods the local is typed Object, named localeResource, and followed by a blank line and a comment before the return. In the PROV and PUBH methods it is a StringResource local named resource, returned right away. None of these locals is read for anything else, so they only add lines and split each comment from the value it explains.

I want to return the constructor call directly in each method. The two PORN comments move up to sit just before the return. One notes that the declared return type is Object and that callers must cast. The other notes that a new instance is built on every call. That placement keeps them next to what they describe. I am not changing the declared return types, the key strings, the entry sets, or the offset comments above them. The number ranges such as the de entry at 7125 with size 46 stay untouched, because editing them could make ranges overlap. The same cleanup is going into other classes, such as the scroll continuation and the onboarding strings, so this file follows that pattern.

There is no edge case, since the change is purely syntactic and each call still yields a fresh instance. A test, if any, should confirm that each accessor still returns a StringResource with the expected key and the same set of entries.